On touch screens, Find in page is hard to use. The on-screen keypad under the find bar has one last key that carries the field's caption, such as Search, but it acts as the done/back key. That key is the only way out, and there is no separate way to cancel. The bar's painting also covers the page. What is wanted: Search keeps the bar open, hides the keypad and leaves the first hit highlighted in view. DOWN and UP move between hits, the hit count shows at the bar's right, and a real Cancel closes the bar. An emulator test should cover this.

Today the keypad's grid ends with the mode key, the clear key and a done key with code -9. When TextEntry shows the pad, it maps the field's label onto -9, so the Search caption sits on the key that the screen treats as leaving the field. Tapping Search therefore probably works like Back rather than running the search and keeping the bar. There is also no key that plainly cancels. I want the caption on a real action key that sends fire (8), and -9 kept as its own Cancel key.

So the pad gets a sixteenth key. KEYS holds the phone keys, then mode, clear and 8 in the fifth row, and -9 alone in a sixth row. The -9 key is captioned from Strings.get(107), which should be the Cancel that AppContext.initCommands maps on touch screens; that still needs a check. When the pad releases the 8 key, it passes fire to TextEntry as a release (type 2), since that is how the field takes fire, and then hides itself so the page gets the screen back. TextEntry labels key 8 through a small public setLabel in place of mapKey(-9, label). I could instead reuse -9 for Search and add a cancel elsewhere, but that would keep two meanings on one code. Keeping -9 as cancel matches the soft key it already stands for.

The painting needs work as well. AppContext.drawPanel fills with frameColors[2] and draws a raised border. SearchPanel fills a rectangle that reaches 20 px under the bar. Together they hide the top of the page, and with it the highlighted hit right under the bar. I will make drawPanel hand its region to refreshRegion, as a text field does. SearchPanel will clip the same 20 px region instead of filling it, the way the address box's SuggestionList clips, so the page shows through there.

The test goes in TextToolsTest. It opens find.html, closes any menu or choice list left open by an earlier test, and reaches Find in page through the main menu: -6, then DOWN, then fire. It types "plum" on the phone keys and waits up to 5000 ms for matchCount to be 3. It then checks that a pixel in Config.colors[414] appears in the 30 px strip at the bar's right, above the pad's top.

Next it taps the last key of the fifth row and expects the same SearchPanel with the keypad gone. A helper, box, scans the page area for the highlight colour, Config.colors[415]. It skips the bar and header, leaves 40 px on the right and the bottom bar out, and returns the bounding box. After Search a box must exist. After DOWN the new box must start below the first box's bottom. The test presses DOWN again to reach the third hit, which makes the page scroll, and then UP. The second hit's box must then have the first box's height, so a hit clipped by the bar would fail. A tap on the lower half of the field, at 2*row + row/4, must bring the pad back. A tap in the sixth row must leave textInput null with no highlight painted.

One edge case is the tap on the field. Its upper part is taken by the header under the bar, so the test taps low. The taps press and release about 50 ms apart, so the pad sees a full press. The fixed row offsets in the test depend on NativeInput.HEIGHT being split into six rows. If the grid changes again, the test has to change with it.